The cell-by-cell line walk in AnimatedSprite gives wrong positions when the line runs toward negative x or negative y. It always steps forward, and the secondary axis drifts the wrong way. Non-square cells also skew the column-major walk. Traced points should follow the actual line in every direction.

The routine fills arrays of (value, x, y) triples. It steps n11/n12 in the first loop and n13/n14 in the second. Today the main axis always advances by a positive cellWidth or cellHeight, whatever the sign of n9 or n10, so a leftward or upward line walks away from its target. The other axis is scaled by dividing by the signed n9 or n10. A negative main-axis delta therefore flips the slope of the cross-axis step. In the second loop the x step also uses cellWidth, but the loop advances one cellHeight per iteration. That is only right when cells are square.

My fix makes the main-axis step carry the sign of its delta. The cross-axis increment divides by the magnitude instead, which I expect abs and abs2 already hold for n9 and n10. With that, the cross-axis sign comes only from its own delta. In the second loop I scale by cellHeight so the slope matches the row step. I keep the existing loop structure rather than introducing a generic sign helper.

Tests should trace lines into all four quadrants, including purely horizontal and vertical ones, plus a steep line with non-square cells. Each check should confirm the points approach the endpoint and stay on the line. Whether abs and abs2 are truly nonzero in each branch still needs a look.